The test helpers for courses jobs are harder to follow than they need to be. The comment on the setup says tasks run "one after the other", which is misleading: they run right away on the thread that starts them. It also says nothing about why external storage is mounted. Clicking a title-bar menu item goes through a separate general helper that nothing else uses. The setup comment should say what actually happens, and menu clicking should be self-contained and documented.

In backgroundWorkInTurn, the executor for ShadowPausedAsyncTask is overridden with Runnable::run, and the external storage state is set to MEDIA_MOUNTED. The comment only says tasks run "one after the other". That hides the real point. Each task runs inline, on whichever thread starts it, so a screen already has its results when the test looks at it. The download probably keeps its own thread, which is worth noting. The comment also never explains the storage line, which is there so downloads have a folder to write to. I want the comment to cover both.

clickMenuItem gets the latest popup window and asserts that it is showing. It then casts the content view to LinearLayout and hands it to clickText. clickText finds the first view with the given text and walks up the parents until one has click listeners. It performs the click, asserts that the click returned true, and idles. If nothing else calls clickText, the extra helper and the cast are just indirection, so I fold the search into clickMenuItem. It can call findViewsWithText on the content view directly, because that method is defined on View. Then I add a javadoc saying what the helper clicks. The behaviour stays the same, including the assertions and the idle. Before dropping clickText I still need to check that no other test calls it. No new test is needed, and the existing menu-clicking tests should keep passing.